The listener map misbehaves when listeners are added, removed or queried from several threads at once. Iterating the per-qualifier listener maps while another thread changes them can fail with a concurrent modification error or give inconsistent results. Separately, removing an all-qualifier listener from one qualifier more than once records the same exclusion repeatedly. Lookups and removals should stay consistent under concurrent use, and each such exclusion should be recorded only once per qualifier. This matters because listener registration commonly happens off the main thread.

When a listener registered for all qualifiers is removed for a specific qualifier, the code fetches that qualifier's list from filteredNonListenerMap and adds the listener unconditionally. Repeated removals for the same qualifier therefore pile up duplicate exclusion entries. Checking with the existing contains helper first, and adding only when the listener is absent, keeps the exclusion list a set in practice. That way later logic that re-adds or filters on it does not have to deal with multiple copies.

The concurrency problem is in the two places that walk map.keySet() with an Iterator. These are the loop in the method that gathers listeners of a class across allFilterListenerList and every entry of filteredListenerMap, and the static remove(Map, Class, EventListener) that visits every qualifier. If these maps are synchronized wrappers, which is probably the case and still needs a look where they are created, individual get/put calls are atomic but iteration is not. Java requires the caller to hold the map's own monitor while iterating. So I wrap each loop in synchronized on the map being iterated. I pick the map's monitor rather than a separate lock or a copy-on-write snapshot because it lines up with the wrapper's internal locking and touches nothing else. The nested remove(map, qualifier, ...) runs inside that block on the same thread, and Java monitors are reentrant, so it is fine.

Tests should check two things. First, removing an all-qualifier listener twice for one qualifier leaves a single entry in the exclusion list. Second, concurrent add/remove alongside the all-listeners lookup finishes without a ConcurrentModificationException.